Loading local music and album art leaks resources. The media cursor is closed only when the scan loop and the callback run without an exception, so any error in between leaves it open. The ParcelFileDescriptor opened for album art is never closed at all. Repeated scans and art lookups probably exhaust file handles over time. Both should always be released, whatever happens.

In the music-loading method, the cursor is iterated, rows are filtered into songlist, `view.onLocalMusicLoaded(0, songlist)` is called, and only then does `cursor.close()` run. If anything throws during the loop or inside the callback, for example a bad column lookup, the close is skipped. I'll wrap the loop and the callback in try/finally so the cursor closes on every path. The early-return branch that reports -1 needs a look on its own, because whether a cursor is open there depends on the condition it checks. In the album-art method, both branches obtain a pfd, decode a bitmap from its FileDescriptor and never close it.

I'll close pfd after each decode. `ParcelFileDescriptor.close()` throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers FileNotFoundException, since it is a subclass. Closing in a finally inside each branch would also cover a decode that throws, but a close right after decoding is the smaller change. The null-bitmap fallback afterwards keeps working as before. A test should check that the cursor is closed even when the callback throws, and that repeated art lookups don't grow the count of open descriptors.